Null-parameter checks and null-tolerant equality in this code go through the unclear helpers W1.i_2.e and W1.i_2.a, which hide what they do. The code should use the standard Kotlin runtime intrinsics instead, so the intent can be read at a glance and stays consistent across files.

In SheetDrawLambda, the Canvas draw case checks its receiver with W1.i_2.e(drawScope, "$this$Canvas"). The anchor update in the same class calls W1.i_2.a(draggableState.d(), newAnchors) to decide whether to store newAnchors and touch the mutex. From how they are called, e is probably a not-null parameter check that takes a name, and a is probably an equality test that tolerates null. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, since those say what they do. This only works if they really match what the helpers do today, and that still needs a look at W1.i_2 before I swap them.

The same switch is going through PendingCall, CallNote, CallEntry, CallUi and ReplySheetContent, so each file gets the import and the direct replacement. I am keeping the names and messages exactly as they are, including "$this$Canvas". The check on equal anchors has to stay the same, so an unchanged size still causes no offset jump. A test should confirm that a null receiver still throws and that equal anchors leave the state alone.